ActionFunction0 throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for kind 0 and for every kind above 2. This breaks any ad-SDK-backed lazy lookup that goes through it. The ad SDK classes are now on the build path, so these kinds should return the real SDK results.

Today ActionFunction0.invoke switches on kind. Kinds 1 and 2 run app logic, for example calling onNextClick on an OnboardingNode. Kind 0 and the default branch, which covers any kind above 2 and expects a ServicesRegistry target, both throw UnsupportedOperationException. The real calls sit commented out because yads.bx2 and the com.unity3d ServiceProvider/ServicesRegistry classes could not be compiled against. Now that those SDK types resolve, I restore the calls: kind 0 returns yads.bx2.Y0 on the bx2 target, and the default returns ServiceProvider.r3 on the registry target. Kinds 1 and 2 stay as they are.

I use fully qualified names here, as the surrounding code already does, so no imports are needed in this file. The sibling thunks (ListThunk, ServiceThunk, StateReaderAction, ServiceLookupCallAlt and others) have the same stubs and need the same change. Where they were commented out, their imports also need restoring. The inmobi helper in StateMultiReader needs the same treatment. A test should pin down that kind 0 and a kind above 2 return the SDK helper's result instead of throwing. A wrong target type still fails with a ClassCastException.